The mail client action tests build their HQL lookups by gluing user ids, titles, mail types and attachment host ids straight into the query text as quoted literals, and the findList call always gets a null parameter map. This makes the helpers fragile: a value containing a quote breaks the query, and one assertion repeats the same concatenated pattern inline instead of reusing the shared helper. I want these test queries to pass their values as bound parameters and the inline assertion to go through the common mail lookup, so the tests stay readable and robust to arbitrary values.

Today the mails helper concatenates entity, userId, title and an optional mailType into an HQL string, wrapping each value in single quotes, and calls ormPersistence.findList with null for the parameters. The attachments helper does the same with mailId against Attachment.hostId. In the huizhi test there is also a hand-written query on InBoxMail that filters on createPerson.userId, sendPersonAccount, title and isHuiZhi, again with literal values. Each literal is spliced into the query text as written, which is brittle and duplicates the helper's logic.

I'll keep the entity name concatenated, since it is a class name and cannot be a bound parameter, but switch the values to named parameters :userId, :title and :mailType, filling a HashMap passed to findList. mailType is put into the map only when it is non-null, matching the conditional clause; a leftover unused key might be rejected by the persistence layer, so the map and the clause must stay in step. For attachments a single entry is enough, so Collections.singletonMap keeps it short. I'm assuming findList accepts a Map of named parameters; its signature and how it binds them probably deserve a quick look.

For the inline InBoxMail check I'd rather reuse mails("InBoxMail", "zhaoliu", "已经查看了该邮件", null) and filter the remaining conditions in Java with anyMatch on getSendPersonAccount equal to "1005" and getIsHuiZhi equal to 2, using equals so a null isHuiZhi doesn't throw on unboxing. That requires BaseMail to expose both getters; getIsHuiZhi is already used on InBoxMail, and the BaseMail side needs confirming. The assertion keeps its meaning: at least one matching receipt mail exists for zhaoliu. No production code changes, and the existing tests themselves exercise the rewritten helpers.